The mini player's cover-image flow consumes the current playlist item stream through a deprecated coroutines–reactive bridge that opens a channel subscription. That API is on its way out and produces deprecation warnings. The stream should be consumed in a supported way, and cover images should keep updating as before.

At the moment the cover image flow builder takes the RxJava Flowable from observeCurrentPlaylistItemUseCase. It turns the Flowable into a receive channel with openSubscription, then drains it with consumeEach and emits getCoverImageUseCase(it) for each item. openSubscription is deprecated in kotlinx.coroutines.reactive. The supported replacement is asFlow, which turns the publisher into a cold Flow that I can collect directly inside the flow builder.

The behaviour should stay the same. Each item still emits its cover image in order. When the collector stops, collection is cancelled, and that cancels the upstream Reactive Streams subscription. So the comment above this code, which says consumeEach cancels the subscription, needs rewording to talk about collect. The consumeEach import probably becomes unused and should go. One difference: asFlow uses a buffered channel, but the emits stay sequential. A test should check that new playlist items produce matching cover emissions and that cancelling the collector disposes the upstream Flowable.